In the wallpaper-picking screen, the local variable that holds the resized bitmap is named with a leading capital, so it reads like a class name. Rename it to follow Java's lowerCamelCase convention for locals. Behaviour should stay exactly the same.

The handler opens the chosen raw resource as a stream and decodes it into a bitmap. It scales that bitmap to the default display's width and height, then calls displayInterstitial(). Inside the try block it closes the stream, passes the scaled bitmap to wallpaper.setBitmap, and shows the "Success!" toast only if that call returns. The local holding the scaled image is called ScaledBitmap. In Java that capital makes it look like a type, and it sits awkwardly next to a Bitmap declaration and the static call Bitmap.createScaledBitmap.

I'll rename it to scaledBitmap at its declaration and at its one use in setBitmap. It is a method-local name, so nothing outside the method can refer to it, and no other file needs to change. I'm not tidying anything else here, such as the deprecated getWidth/getHeight calls or where the interstitial is shown, because that would mix a behaviour change into a pure rename. No new test is warranted. It is enough that the code compiles and setting a wallpaper still ends in the success toast.